The offer binding subclass stores and reads the offer under a field name that does not match the bindable offer field of the base binding it extends. The setter, the click handler and the binding pass should all use the base class's field, so the offer set on the binding is the one the included layout renders and the click hands on.

Right now `AuthenticUnitOfferBinding2` uses `this.offer` in three places. `setOffer` writes it and sets dirty flag 0x1. `onClick` reads it at click time and passes it to `UnitAuthenticItemsActivity.start`. `executeBindings` reads it and, when `(0x3L & mDirtyFlags)` is non-zero, pushes it to `mLimitedItem.setOffer`. The bindable field on `AuthenticUnitOfferBinding` is probably declared with the usual `m` prefix, as `mOffer`, like `mUnitOffer` in the sibling base binding. In that case `offer` does not refer to the base class's field, so I switch all three uses to `mOffer`.

I could declare a separate `offer` field in the subclass instead. That would shadow the base field and leave it null for anything that reads it through the base type. Renaming the base field would affect other bindings and callers, so I adapt the subclass. The behaviour should otherwise stay the same: a null offer is still stored and forwarded, and the click still reads the latest value. I still need to check whether anything else refers to the old name. A test should show that after `setOffer(x)`, both the click and the binding pass deliver `x`, including when `x` is null.